The HUD's banner and popup fields have names that do not match what they show. The "rally failed" banner lives in a field called orderPanel, and the recon banner in scoutPanel. This makes the HUD code and the tests that look these fields up hard to read. Rename them after their purpose, and keep behaviour unchanged.

The rally tests look up the "rally failed" banner by reflection through bannerShown("orderPanel"). That name says nothing about what the field holds. The same problem runs through the HUD. menuPanel is the "select target" banner, unitPanel is the no-valid-targets banner, logisticsPanel is the out-of-ammo banner. The getters have the same kind of names: getScoutPanel, getRadarPanel, getHqPanel, getScorePanel and getPanel. I'm renaming the fields and accessors in the HUD class to rallyFailedBanner, selectTargetBanner, noValidTargetsBanner, outOfAmmoBanner, getReconBanner, getWarpResultPopup, getJumpPackDialog, getReinforcementRequestBanner and getUnitSelectionPanel. A comment or alias would leave the misleading names in place.

The tests reach these fields by string name through reflection, so the compiler won't catch a stale one. Every string reference has to change along with the getter calls. That includes the rally tests here, the reset loop in MarineFireTest, and the HomeDimension and SpecialActions tests. Nothing else changes. The assertions stay the same, with a total under 5 still showing the banner. They should pass untouched, which shows this is a pure rename.